ProbeUtils, like several sibling utility and activity classes, stores each freshly built Date or exception in a throwaway local variable only to return or throw it on the next line. The aim is to drop these redundant temporaries so the code reads more directly, with unchanged behaviour.

In ProbeUtils, getCurrentDate, getLocalDate and getDateNow each assign a new Date to a local (now, current, today) and return it straight away. throwFailure builds an Exception("Failed") into err and throws it, then in the catch wraps it in a RuntimeException held in rs before throwing. None of these locals is read again, so they add noise. I will return or throw the constructed object directly. A new Date is still allocated on every call, so the doc comment's promise that callers may mutate it freely still holds. The wrapped exception still keeps the original as its cause.

The same pattern is probably repeated across other helper and activity classes, so I will apply the same mechanical rewrite there and check each spot individually. Behaviour does not change, so existing tests should still pass. A test could confirm that throwFailure throws a RuntimeException whose cause has the message "Failed", and that successive date calls return distinct instances.